The dial screen setup contains some clutter. The input field is copied into a redundant local alias. The Android version check compares against a bare number, 10, which hides its intent. Starting the record loader needlessly stores the task in a local variable. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In the setup code, MainDial looks up inputEdit and then copies it into a local EditText called input. All later calls go through that alias. If SDK_INT is at most 10, the field gets InputType.TYPE_NULL so the soft keyboard stays away. Otherwise it gets an EditTextTouchListener built around the same field. The alias adds nothing, so I'll call inputEdit directly. I'll also swap the literal 10 for Build.VERSION_CODES.GINGERBREAD_MR1, which is the named constant for API level 10. That keeps the comparison as "less than or equal" over the same range while saying which release it means.

startLoad builds a LoadRecordsTask, keeps it in a local, and calls start. The local is never used again, so I'll chain the start call instead.

Behaviour should stay exactly the same. A check would be that the keyboard stays suppressed on both sides of the version boundary, and that records still load when startLoad runs.